The share-story collage picker misbehaves in three ways. With two products selected, the single and double collage options appear greyed out and cannot be tapped, though they should be available. The six-product collage stays on after the selection drops too low to fill it instead of falling back to the four-product layout. And while scrolling, product tiles show a selected tick that does not match what is actually selected.

The enablement block switches on what is probably the number of selected products. In its `2` branch, `singleCollage` and `doubleCollage` are set to alpha 0.5f and disabled, the same as the larger layouts. Two products are enough for a double collage, and a single collage needs only one, so both should be at alpha 1f and enabled while triple, four and six stay dimmed and disabled. The six-collage branch falls back to four only when `selectedProductList.size < 3`. That leaves six active with three or four products, too few to fill it, so the fallback should trigger below five. I am keeping the existing `isRightClicked -> return` guard and the order of the checks as they are.

The tick problem comes from the adapter's bind. The click listener treats `selectIconIv` visibility as the holder's record of whether its product is selected, but bind never sets that visibility. A recycled holder therefore keeps the previous product's state, shows a wrong tick, and flips the wrong way on the next tap. Setting visibility from `selectedProductList.contains(product)` during bind makes the icon follow the real list. Tests should check that two selections enable single and double only, that six falls back to four with four selected products, and that after scrolling, recycled tiles show ticks matching the selection.